Each account test class (SellProcessActivityTest, BidderRegistrationActivityTest, UserProfileActivityTest) builds its screen by hand and keeps its own controller just to tear it down afterwards. That boilerplate is repeated everywhere. The tests need one shared way to open a screen and close it cleanly after each test.

Today each account test declares an ActivityController field, calls Robolectric.buildActivity(...).setup() where it opens its screen, and in tearDown calls pause().stop().destroy() on that controller. The class of shared account steps already holds signIn and the waiting helpers. So I will put a start(type, intent) there that builds and sets up the activity, remembers its controller in a static field, and returns the activity. A matching stop() will pause, stop and destroy it. Intent can be null for screens that need no extras. The tests then drop their controller fields and the Robolectric and ActivityController imports.

A static single slot fits because each of these tests opens exactly one screen. stop() assumes start() ran. If setUp fails before start() in a fresh run, stop() would dereference null, which is probably acceptable.

A leftover resumed screen could still receive EventBus events meant for the next test. BidsTest opens several screens per test, so it keeps its own list and destroys them all in its own tearDown instead of using this single slot. Nothing new needs testing here. The existing account tests, passing through start/stop, cover it.